The shared toolbar binding exposes its views as `frame`, `icon` and `label`, which say nothing about their role. Screens that use it for a back button and title are hard to read. The fields should be named after what they do: the back button, its icon and the title.

Right now `MoneyToolbarBinding` keeps three public final fields, `frame` (a FrameLayout), `icon` (an AppCompatImageView) and `label` (a TextView). The constructor assigns them from parameters of the same names. The class comment says `frame` and `secondFrame` share a type, as do `icon` and `secondIcon`, and only the first of each pair is kept. Callers such as the exchange, cash-out and fragment-host screens use these views as a back button, a tinted back icon and a title text. The generic names hide that.

I'll rename the fields to `backButton`, `backIcon` and `titleView`. The constructor parameters stay as they are and are mapped onto the new names, so the binding classes that pass them need no changes. The narrower alternative is to rename only at the call sites through local variables, but that leaves the confusion in place for every future screen. Every Kotlin caller that reads the old field names has to move to the new ones. Some callers also reach the toolbar through differently named parent bindings, such as `moneyToolbar`, `toolbar` or `contentBinding`, and they probably need checking in the same pass. A test, or simply a compile, should confirm that each toolbar screen still shows its title, makes the back button visible and tints the icon.